The player avatar view still refers to User in its old package and loads the avatar through Glide with unclear calls. Remote avatars should show as circles, with the guest drawable shown while loading and when loading fails, so player headers look consistent.

PlayerAvatarView imports User from model, but the new play view model pulls User, UserData and UserInfo from app.model. The model classes have probably moved, so I point this import at app.model.User as well. I also need to check that the users.* helpers this file uses, such as displayName, countryLocaleId and singleEloOrZero, still resolve after the move. In the Glide block, the chain after load(avatarUrl) calls b(), m(R.drawable.avatar_guest) and h(R.drawable.avatar_guest). It is unclear what these names mean, and they are probably not the public RequestBuilder API, so I can't rely on them.

From how they are used, the intent looks clear: crop the image to a circle, show avatar_guest while it loads, and fall back to avatar_guest on failure. I'll write this with Glide's named calls circleCrop(), placeholder() and error(). A null or broken URL then still ends on the guest drawable instead of an empty view. The target stays viewBinding.avatarImage, which is a ShapeableImageView, so its own shape styling may overlap with circleCrop. That is worth a visual check. A test, or at least a manual check, should cover three cases: a valid URL renders as a circle, the placeholder appears while loading, and a failing URL leaves the guest avatar in place.